The binding classes expose their "reset everything and rebind" method as markDirty, while callers and the rest of the binding API expect the standard name invalidateAll. Code that calls invalidateAll on these bindings cannot use them. The method should be reachable under that name with unchanged behaviour.

Right now HostActivityBinding has a public markDirty method that, under synchronized(this), sets mDirtyFlags to 1L. The constructor calls it last, after clearing the root layout's tag and calling setRootTag(root). The field starts at -1L so that a pending state is reported before that call, and its comment names markDirty. The problem is only the name: callers, and probably the base binding class, expect invalidateAll. I am renaming rather than adding an invalidateAll that delegates to markDirty, because two names for one operation would invite drift across dozens of bindings.

The constructor call and the field comment have to follow the rename. The same rename applies in every other binding class. Where those classes call the unclearly named M() to schedule the rebind, I will rename that call to requestRebind as well. Behaviour must not change: the flag value each class assigns stays exactly as it is. A test should check that a freshly constructed binding reports pending bindings, and that calling invalidateAll through the public name compiles and works.